The app reaches its event bus and its "is the network available" check through several scattered, inconsistent entry points. ClassifyCommonFragment and its neighbours should use the single shared event bus and the common network-availability check, so that offline detection and "Jump_to_theater" events behave the same everywhere.

Today ClassifyCommonFragment imports EventBus from the `event` package and calls `trackEvent(9, "Jump_to_theater")` whenever the RecyclerView settles into SCROLL_STATE_IDLE. In onFirstVisible it shows STATE_ERROR when `AppHelper.getNetworkType(context)` returns -1. Other classes do the same work through other routes. Some use `bus.EventBus`, `eventbus.EventBus` or `EventDispatcher`. For the network check, some call `PublicParams.getNetworkType` or `AppHelper.getNetworkType`. Listeners such as RecordActivity register for "Jump_to_theater", so posting and observing should go through one bus. I'll switch this file to `app.event.EventBus` and its `post` method. For the offline check I'll use `UpdateUtil.getAvailableNetworkType2`, since that is the check the sibling screens are moving to. It takes `requireContext()` instead of the nullable `context`. That is fine in onFirstVisible, where the fragment should be attached, but it would throw if the fragment were detached.

The other call sites move in step: ClickDispatcher, SearchActivity, CommonWebViewActivity, WelfareIconClickListener and the record screens. In the record screens the debounced-click extensions also become `AppHelper.debounceClicks`. The `AppHelper` import here probably stays in use elsewhere in the file, which still needs a look. A test should check two things. First, a -1 network result still shows the error state and returns early. Second, an idle scroll still delivers code 9 with "Jump_to_theater" to registered listeners.